The error raised for an invalid search attribute name states the length limit as a hard-coded number, separate from the rule that actually enforces it. If the limit ever changes, the message will quietly report the wrong maximum. The message should always quote the limit actually enforced.

In the compact constructor of SearchAttributeFilter, names are checked with SearchAttributeRules.isValidName. On failure it throws an IllegalArgumentException whose text spells out "at most 64 characters" as a literal. That literal is a second copy of the limit. I'd rather build the message from the maximum name length that SearchAttributeRules exposes, MAX_NAME_LENGTH, so the text and the check share one source. Leaving the literal with a comment would still let them drift. The same cleanup is going on elsewhere, with shared constants replacing priority bounds, a package prefix and a Kafka class name.

While in the file, the suffix parsing in Op calls toLowerCase with a fully qualified java.util.Locale.ROOT. I'll shorten that to Locale.ROOT. I still need to check that java.util.Locale is imported, and add the import if it isn't. The case folding itself does not change.

A test should feed in a name that is one character too long. It should assert that the message contains the limit SearchAttributeRules reports, not a fixed number. It should also confirm that mixed-case suffixes such as "GTE" still map to the right Op.